The callback handlers in the feed and thread panel code name their invoke parameters p1, p2 and so on, and the bodies cast these opaque names. This makes each branch hard to read and review. Rename the parameters in CommentActionHandler and its sibling handlers to descriptive names, and update the comments that refer to them. Behaviour must stay exactly the same.

CommentActionHandler implements Function2<Any?, Any?, Unit> and switches on kind. Kind 0 casts p1 to a post id and p2 to a Boolean for a bookmark. Kind 1 reads only p2 as the comment id to delete. Kind 2 casts both to Strings for commentActionButtonClicked. Any other kind passes p1 as a String and p2 as a nullable Int to onRepliesScrolled. Because each kind gives the two arguments a different meaning, I can't pick a single semantic name for either. So I'll use first and second here, which read better than p1 and p2 and don't claim a meaning that holds only for some branches. The branch-local vals such as bookmarkPostId already carry that meaning. The comment in the delete branch says p1 is ignored, so it must now say first is ignored. Otherwise it refers to a name that no longer exists.

The sibling handlers get the same treatment. Where the arguments mean the same thing in every branch, they get real names, as in CopyLinkHandler. Its doc comment also needs updating, since it mentions p4. Renaming an override's parameters is allowed in Kotlin and leaves the order and casts untouched. A named-argument call site that uses the old names would fail to compile, though, so the callers still need a look. No behaviour changes. The existing tests should keep passing, including the casts for each kind and the dropped bookmark when there is no host post.